On the purchase screen, the Change Invoice feature does nothing useful. After saving an invoice, opening it for edit and pressing the change-invoice button, the panel that should let me enter a new invoice number has no working content, so I cannot renumber the invoice. Several other pieces also never appear: the pre-purchase invoice and pre-PO labels and images, the invoice-number, edit and cancel images, a list view, the adjustment table in the adjustment-difference panel, and a label in the PR-adjust panel. Renumbering should update both the invoice and its maintenance records and show the new number.

In applyDefaults$ each variable number gets its initial value: loggers, stubs, text boxes and panels built with objLit$ and given their child nodes. There is no case for variable 11, the ChangeInvoice component, so it is never created. panelChangeInvoice (221) is built empty, and btnChangeInvoice has nothing to show inside it and no component whose button can call changeInvoiceNumber or insertnewInvoice. That is why the feature is dead.

My fix is to add case 11, which creates a new ChangeInvoice and then calls onReplace$ChangeInvoice(null, $ChangeInvoice) explicitly. Assigning the field directly here probably skips the replace trigger. The trigger is the part that ties the panel's visibility and the component's button click to changeInvoiceNumber and insertnewInvoice, so I call it by hand with a null old value. I could instead build the component on demand when btnChangeInvoice is pressed. But every other default in this class lives in applyDefaults$, and creating it once here keeps one instance for the screen's whole life, rather than new ones piling up on each click. I still need to check what onReplace$ChangeInvoice touches. If it reaches panelChangeInvoice, that panel may not be built yet when 11 runs, since it has a higher number. I need to confirm the trigger copes with that, or that it only binds lazily.

The same kind of gap shows up in the other containers. panelAdjDiff lists its text boxes, buttons and imgClose, but not $PurchaseTablePRAdj. panelPRAdjust lists its radios, lists and buttons, but not $label28. The main panel's content leaves out $lblprepurcInv, $imgPrePurcImage, $lbl_prepo, $imgprepo, $imgInvoiceNo, $listView, $imgEdit and $imgCancel. Each of these is created with its handlers, imgprepo at 334 for example, but never attached to a parent, so it is never shown and its click handler can never fire. I will add each one to the content sequence of the container it visually belongs to. For the main panel that means appending to the end of the existing list, so the current nodes keep their stacking order and the added images and labels draw on top.

Edge cases need care. A node can have only one parent. Before adding imgprepo, listView or the edit and cancel images to the main panel, I need to make sure nothing else already inserts them somewhere, or they would be pulled out of that place. I also need to check that the panel created at 335 still inserts $mainPanel only after 336 is built, and that the added nodes are not themselves built after 336 when the content list is assembled, or null entries would end up in the sequence. DrugInformation is being fixed in a similar way, with its table set as the only content of panelTable, so the pattern of attaching built nodes explicitly is consistent across screens.

Nothing else should need to change in this class for the renumbering path, assuming changeInvoiceNumber and insertnewInvoice already do the database work. If they fail once they are wired, that is a separate fix.

The test should run the whole flow. It should save an invoice PTINV-5 with one row, press edit, type the number and press D to bring up the list, pick PTINV-5, and press btnChangeInvoice. It should then assert that panelChangeInvoice is visible and that its content holds a ChangeInvoice. Next it types PTINV-6 into that component's txtInvoiceNumber and presses its button. Finally it checks that purchase_invoice and purchase_maintenance each have exactly one row with PTINV-6, and that txtPurcInvoiceNo now reads PTINV-6.